The total cache size reported to users is too large: the txCache folder lies inside the app's internal cache directory but is added to the total a second time. The reported size should count every byte once, so it matches what clearing the cache actually frees.

Right now getTotalCacheSize adds getFolderSize of context.getCacheDir(), then loops over getAllCache and adds each folder in it. getTxCache builds its path as getCacheDir() plus "/txCache", so that folder is already inside the first total. Since getAllCache probably includes it, it gets counted again. The comments on getTxCache and getTotalCacheSize even describe this double counting as how things work. I could take txCache out of getAllCache, but other callers, such as code that clears the cache, probably depend on that list, so I would rather leave it alone. Instead I skip it only in the sum.

Before the loop I build a File from getTxCache(context) and skip any entry that equals it. File.equals compares abstract paths, so the match only works if getAllCache builds the entry the same way. I still need to check that, along with whether other entries also sit under getCacheDir. I am updating both comments to say txCache is counted once. A test should put a known number of bytes in txCache and in the external cache, then assert the total counts each file once.